The session tests and the welcome-screen tests each keep their own private helpers for the same jobs: starting the welcome screen, getting the view of a page in its ViewPager, and opening the options drawer to get an option row. In the session tests they are called card and addOption, while the welcome-screen tests call them welcome, page and option. They do nearly the same work under different names, so a change to the welcome layout has to be fixed in two places, and the tests read inconsistently. These helpers should be shared by all tests and behave the same everywhere.

Right now the session test class has two private helpers. card looks up the ViewPager by R.id.viewPager, asks WelcomeActivity.viewPagerAdapter to instantiateItem at the given position, casts the result to a support Fragment and returns its view. addOption clicks R.id.imagebutton_options, idles for 1000, finds R.id.recyclerview_options and returns the item view at adapter position 0. The welcome-activity test class has welcome(), page and option, which do the same things. Its option takes a position, so it is the more general version. The tests also start the screen in two ways: welcome() in one class and start(WelcomeActivity.class) in the other.

The cause is simply that each class grew its own helpers. Nothing is broken, but any change to how the pager builds pages or how the options drawer opens would need edits in two places. The two classes would also drift apart in naming and behaviour. The obvious home for the helpers is the abstract AppTest base class, which both test classes already extend. It already has start, startNext and idle, so welcome(), page and option belong there next to them.

I considered leaving the session test class's names and having the welcome tests call card and addOption instead. That is worse, though. addOption hardcodes position 0, and "card" describes only the session pages, while the last page is the add page. page and option(activity, position) are the general forms, so I keep those names and signatures. page and option only use their arguments and the static adapter, so I make them protected static. welcome() calls the instance method start, so it stays an instance method. AppTest then needs imports for Fragment, ViewPager, RecyclerView and WelcomeActivity. The test classes no longer need ViewPager, RecyclerView or View, apart from what they still use directly. The welcome test class still imports View for other reasons.

At each call site in the session tests, start(WelcomeActivity.class) becomes welcome(), card(welcome, n) becomes page(welcome, n), and addOption(welcome) becomes option(welcome, 0). The add-session flow clicks the first option, and the five-session limit test also clicks position 0, so passing 0 keeps that behaviour. One edge is that page(welcome, 1) in the first test clicks the add page after one session exists. That matches what card did, so the meaning holds. The CardView casts on page results also still apply, because the method returns the same fragment view.

Apart from the position argument, the only real difference between the two old option helpers is that the welcome version cast the looked-up view to View before clicking. The lookup already gives back a View, so the cast adds nothing and the shared version drops it. The idle time of 1000 is the same in both, so waiting for the drawer behaves as before. I also add a short doc comment on option so it is clear that it opens the drawer as a side effect. A caller that wants two options in one test may need to keep that in mind.

No production code changes, so there is no new behaviour to pin down. The check is that both test classes still compile against the inherited helpers and that their existing assertions stay as they are: the adapter counts of 3 and 5, the colours from R.array.card_colors, the toast about the five-session limit and the warmup time of 30. I should also look for other test classes that extend AppTest and might already define a welcome, page or option of their own, because those would now clash with or hide the inherited ones.